When the column picker is resized after its first layout, it appends a fresh set of columns next to the old ones. The picker then shows duplicate columns. A resize should leave exactly one column per data list, laid out at the new row height.

Right now onSizeChanged computes itemHeight as h / 5 and calls initView. initView loops over mData and adds a column view for each list. That is fine on the first sizing, but every later size change runs the same loop against a LinearLayout that already holds its children. The columns pile up. The canMoveViews list also keeps references to the stale columns, so touch or scroll handling probably ends up acting on views that are no longer the live ones.

The simplest correct fix is to make initView rebuild from scratch: call removeAllViews and clear canMoveViews before the loop. I could skip rebuilding when children already exist, but then the columns would keep the old itemHeight, and resizing is exactly when the height changes. I also need to update the comment in onSizeChanged to say the columns are rebuilt at each size. A test should lay out three data lists, change the picker's size once more, and check that the child count is still three.